The RPC success status 10000 is written as a bare number in many places, including the touch pull check in TabUgcGuideManager. Every caller should compare against one shared, named success code, so the meaning is clear and no site can drift from the rest.

Right now TabUgcGuideManager checks `pullResponse.bizStatusCode == 10000` after `rpcService.pull`. Only on a match does it read the first widget of the `TOUCH_CODE` booth. Any other status skips that branch. The same literal sits in the room detail metadata builder, the OAuth dialog, the gallery cover layout, the script RPC handler, the attribution reporter, the game command, the repository's `checked` helper and the member service. A reader has to know that 10000 means success. Changing it would mean finding every copy.

I'll point this site at `NativeResult.BIZ_STATUS_CODE_SUCCESS` from the framework package and add the import. A private constant in each file would still leave the value duplicated, so I won't do that. Behaviour must not change: the comparison stays `==`, and the early `return null` when there is no widget stays as it is. I should check that the constant really holds 10000 and has a type that compares cleanly with `bizStatusCode`, since the Java member service and the nullable check in `checked` use it too. A test should confirm that a 10000 response still yields the widget and any other code skips the widget handling.